The interactors, NewCustomerInteractorImpl among them, bridge coroutine work into RxJava Singles through RxSingles.createSingle, a project-local helper under the unnamed package. We want these Singles to come from the standard kotlinx-coroutines Rx2 bridge so that there is one well-known way of turning a suspend task into a Single. The call sites should keep their dispatcher and their coroutine task objects unchanged.

Right now getChecksForTips and createCheck each call RxSingles.createSingle with dispatcherProvider.getDefault() and a generated coroutine task object, for example NewCustomerInteractor$getChecksForTips$1. They return a SingleCreate. The comment on createCheck says this Single is cold, so every subscription runs the task again. createCheck in particular creates one more check each time it is subscribed with the same arguments. The library call RxSingleKt.rxSingle takes the same two arguments, a context and a suspend block, so I can switch each call site to it and change the import. Other interactors get the same swap: ChooseAcquirer, CheckingAccounts, Payments, Messages, Notification and Complaints.

I need to check how the local helper actually behaved. It might have handled errors, cancellation on dispose, or the job parent differently from rxSingle, and callers may depend on that. In particular, rxSingle is documented to fail with IllegalArgumentException when the context holds a Job, so I should confirm that getDefault() returns a plain dispatcher. A test should subscribe twice and see the task run twice. It should also check that success and error both arrive, and that disposing cancels the coroutine.